The presenters decide whether a failed request means the user's login has failed by comparing `baseData.status` against a bare `2`. The same magic number is repeated in many presenters, including four error callbacks in `AuctionDetailsPresenter`. Nothing in the code says what it stands for, and changing it would mean hunting down every copy. The login-failure status should be defined once, with a meaningful name, and every presenter should use that definition. App behaviour must stay exactly the same.

Each `operationError` callback in `AuctionDetailsPresenter` first calls `view.hideLoading()`. It then checks `baseData.status == 2`. If that holds, it calls `Tools.loginFailure(getContext())`, and otherwise it shows the message as a toast. The literal appears in four separate callbacks in this class. The same comparison is repeated across other presenters such as `LogisticsPresenter`, `SearchPresenter`, `MePresenter` and `SubmitDepositPresenter`. The only explanation of the `2` is in comments.

I'll add a named constant, `LOGIN_FAIL_STATUS`, to `CommonConstant` in `com.bm.sheying.constants` and compare against it everywhere. I considered a shared helper in `BasePresenter` that handles both the login-failure and toast branches. I'm not doing that, because the callbacks differ: `SubmitDepositPresenter` has an extra `status==1` branch and shows no toast on the login path. Pulling the branching into a helper would widen the change beyond naming the value. The constant keeps every call site's structure intact.

The constant has to keep the value 2 and be an `int`, so that `==` against `baseData.status` stays a primitive comparison. Each touched presenter needs the `CommonConstant` import. The check compares `baseData.status`, not the `status` or `code` callback parameter, and I'll keep it that way. I should search the rest of the project for other `status == 2` checks so none are missed. The existing comments that say "status 2" still describe the value correctly. A test should confirm that a `BaseData` with status 2 still calls `Tools.loginFailure` and that any other status still shows the toast.